StatusManager is hard to read and maintain because it refers to its LiveData type, header lookup, LiveData setter and Rx schedulers through short, unclear names (r_2, b, n, d9.a_2.d(), h8.a_2.a()). It should say plainly what it uses, matching the names that the view models and scheduler helpers around it are moving to. The status request, the Support-Https check, the threading and clear() must all behave exactly as they do now.

StatusManager holds a single status holder, statusInfoData, typed as r_2<StatusInfo> and imported from androidx.lifecycle. getStatusInfoData() returns it, and clear() calls n(null) on it. The response handler reads the Support-Https header through headers().b(...) and compares it to "true" with Objects.equals. The status call subscribes on d9.a_2.d() and observes on h8.a_2.a(). None of these names says what it does. That makes the threading and the header rule hard to check, and it leaves this file out of step with LoginViewModel2, WifiSettingsViewModel and SchedulerUtils, which are moving to the standard names.

I want a pure rename with no change in behaviour. r_2 becomes MutableLiveData. n becomes setValue, not postValue, so clear() keeps updating the value at once and keeps its current thread requirement. The header lookup becomes headers().get. The schedulers become Schedulers.newThread() for the subscription and AndroidSchedulers.mainThread() for observation. I will write the scheduler classes out in full at the call site, the same way SchedulerUtils does, and not add imports. The Support-Https rule must stay exact: the value must equal "true", compared case-sensitively, and a missing header (null) counts as false. Objects.equals already handles both cases, so only the accessor changes.

Anything that calls getStatusInfoData() now gets a MutableLiveData. Callers that spelled the old type need a look, although observe and getValue calls should still compile. Tests should pin down three things. First, supportHttps is true only for an exact "true" and is false for "True" or a missing header. Second, clear() leaves a null value straight away. Third, the status result arrives on the main thread.